Glucose-check reminders in the Dianote service do not fire reliably. In the hour after midnight, a reminder that should go off never produces a notification. At other hours, reminders on some dates, such as the last days of a month, can also be missed. A reminder saved for a given date and time should fire at exactly that moment, whatever the hour or date. Users depend on these alerts for their checks.

Reminder dates are stored with a 1-based month; the tests build them as MONTH + 1. Dianote passes that stored _month straight into cal.set, which reads it as zero-based, so the calendar lands one month late. In the else branch, year and month are compared against the raw values, but day, hour and minute are read back from cal. If the stored day does not exist in the following month, the lenient calendar rolls it over and the day no longer matches. In the h == 0 branch, every field is read back, and the month test m == MONTH - 1 is two months off from a 1-based m, so it can never match. I will set the calendar with _month - 1 in both branches and compare m against MONTH + 1. That keeps one consistent convention instead of adding offsets to hide the error.

For the midnight branch, I will keep the existing _hour - 12 reduction. A stored 12 becomes hour 0 of the stored day. Any other stored hour rolls into the previous day and will not match. The same month fix is needed in FirstDateService, which also has a spurious DATE + 28. A test should schedule a reminder a few seconds ahead and assert that a notification appears. Ideally it also covers a month-end date and the midnight hour.